The cup animation screen no longer compiles against the current CustomerManager, which exposes reward points as a property rather than a getter method. Both places that read the reward points need to work with that accessor so the screen builds and keeps showing the same star totals.

The decorator reads the customer's reward points twice. Once is in the setup path, next to the loyalty points and the tier lookup that feed the animation. The other is where it configures the StarDespView with the level, the loyalty points and the reward points. Both call CustomerManager.getRewardPoints() and convert the result with toInt(). CustomerManager is probably now declared, or treated, as a Kotlin object with a rewardPoints property. Other files in the same sweep move the other way: MobileApp.instance becomes a call, isReloadable becomes a call, and onDismiss takes a non-null DialogInterface. So this looks like a Kotlin-interop cleanup across several files, and the getter form no longer resolves here.

The fix is to read CustomerManager.rewardPoints directly and keep the toInt() conversion at both call sites. That way the values passed to the view stay what they were. I am leaving the valueOf tier lookups alone, even though they throw on an unknown tier, because that is outside this change.

No behavior should change. A compile plus a quick check that StarDespView still gets the expected reward count is enough.